The test harness and the host launcher each hardcode the system property name "ebg.aqap.sftp.known_hosts" as a string. If the SFTP client's property name ever changes, they silently stop pointing it at the right known_hosts file. They should follow the client's own definition of that name.

In BankJobs.start I set the known_hosts location with a literal property name before starting the bank front server. Host.main does the same with the value read from settings.json. The SFTP client already has a KNOWN_HOSTS constant that it reads in open(). These copies of the name only work while they match it by hand, and nothing checks that they do. The simplest fix is to import SftpClientImp and pass SftpClientImp.KNOWN_HOSTS to System.setProperty. I prefer this to a second shared constant here, because the client that reads the property is the right owner of its name. The value we set, SftpFront.KNOWN_HOSTS, stays as it is.

While I'm in SftpClientImp, I'll change open() so that when the property is unset it uses KnownHostEntry.getDefaultKnownHostsFile(). Today it builds user.home/.ssh/known_hosts by hand. A test should check that with the property set, the client accepts the SftpFront host key. Ideally a second check confirms that an unset property falls back to the default file.